Widgets that launch activities build their launch options through a helper with inconsistent entry points: some call makeOptions, one calls createOptions, another makeActivityOptions. The result is that launch behaviour may differ between widgets. Every widget launch should go through one shared, clearly named open-animation source so the transition looks the same everywhere.

Today AlarmClockWidget starts its alarm activity with mContext.startActivity, passing ActivityOptionsHelper.makeOptions(mContext).toBundle(). Other widgets and renders reach the same helper through different method names: TrafficWidget uses createOptions, AlarmClockRender uses makeActivityOptions, and the inner render merges the bundle into intent extras. Three names for one purpose is confusing, and whether they really produce the same animation is unclear. I am moving every call site onto a single method, ActivityTransitions.makeOpenAnimation, which still returns ActivityOptions. Callers keep calling toBundle() on it unchanged. I prefer this over keeping the old helper and adding aliases, because aliases would leave the drift in place.

In this file the change is only the import and the single startActivity call. The early return when the alarm cannot be started, and its warning log, stay as they are. The new class must exist, and every caller must be switched together so nothing references the old helper. Other call sites I don't have open still need a check. A test should pin down that each widget launch passes a bundle carrying the same open animation.